Invoice verification sample records carry no specification/model information for an item, so invoice checks and exports cannot show the 规格型号 or the combined spec-model-figure-number that other invoice detail objects now carry. Add both values to this record so they flow through.

InvoiceVeriySamp is a serializable carrier with hand-written getters and setters and a hand-written toString. Its fields run from the order code up to taxId and the electronic invoice URL and name. It has nothing for the item's spec/model. Related objects elsewhere, such as the invoice detail VO and the bill-apply item BOs, carry specModel and/or specModelFigureNo. The mapping that fills or reads this class therefore has nowhere to put those values. I'll add two String fields, specModel and specModelFigureNo, each with a Javadoc comment, plus plain accessors. I'm keeping the class's existing explicit getter/setter style instead of switching it to Lombok the way the newer BOs do. That keeps the change small.

I'm leaving toString alone, so the new values won't appear in its output. Property-copy utilities probably match on these exact names, so the spelling must match the other beans. Whoever populates this object, probably a mapper or service, still needs a look so it sets the new fields. A test should set both values, read them back, and confirm that copying from a bean with the same-named properties carries them over. It should also confirm they stay null when no source value exists.